In the camera-intent builder of ImagePickerUtils, the base capture intent sits in a variable named `gallery`, though it is a MediaStore.ACTION_IMAGE_CAPTURE intent. The name misleads anyone reading or extending the picker into thinking it opens the gallery. Rename it so it says what it is, with behavior unchanged.

The method creates an output Uri for the camera and builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It queries the package manager for activities that handle that intent. Then it clones the intent once per camera app, pins each clone to its component and package, and sets EXTRA_OUTPUT to the shared Uri. The base intent is stored in a local called `gallery`, which is wrong. Nothing about it involves the gallery, and the name invites confusion with the gallery-picking code that probably lives nearby in this class.

I'll rename it to `captureIntent` and update its two uses: the queryIntentActivities call and the copy constructor inside the loop. It is a method-local variable, so nothing outside this method needs to change, and the intent's action, extras and components stay exactly as they are. No new test is needed. If existing tests cover the camera chooser, they should still see one pinned capture intent per resolved camera app, each carrying the same output Uri.